The attendance status screen has no empty state. When the view model finds no attendance records for the chosen tab or date range, or a load fails, the user sees only a blank list under the toolbar and tabs, with no word about why. The screen should show the shared "no data" layout with the view model's message whenever the view model says there is no data, and show the list otherwise. It should also update by itself when that state or message changes, the way the other list screens are getting the same treatment.

Right now this binding knows one included layout, the toolbar at binding index 1, and it tracks one observed local field. The recycler at index 6 only ever receives its adapter when the adapter bit or the 0x8 bit is dirty. Nothing looks at whether the view model has anything to show. The j callback returns false for every field, so no observable on the view model can mark the binding dirty. That is the cause of the blank screen: the layout has nothing to show the empty state with, and the binding has nothing to trigger it.

My plan is to declare the shared layout_no_data as a second include at index 7, next to the toolbar. I'll grow the bindings array from 7 to 8 in both the static includes table and the constructor call, and keep it in a private EmptyStateBinding field with its parent pointer set to this binding. The toolbar assignment has a null check; I'll give the new include none. The layout must always carry this include, so a missing one should fail loudly rather than quietly skip the empty state. The layout XML for this activity still has to gain the include at that position, and I need to check that.

For the state, I'll watch two observables on AttendanceStatusViewModel: isDataAvailable as local field 1 and errorMessage as local field 2. The local field count passed to the super constructor goes from 1 to 3. In j, a property change (fieldId 0) on field 1 sets bit 0x100 and one on field 2 sets bit 0x200. I could compute visibility in the activity from the adapter's item count, but that would split the logic between code and binding. It would also miss the error message. Letting the binding observe the view model keeps this screen in line with the pay slip, FAQ and fee master bindings, which get the same pattern.

In the execute step I'll rebind under mask 0x30C. That covers the two new field bits plus 0x8, which g sets to invalidate everything, and 0x4, which is probably the view model variable bit, so swapping the view model also re-registers the observers through p. The edge cases sit in the condition. The empty state shows only when isDataAvailable holds exactly Boolean.FALSE. A null view model, a null field or a null value all keep the list visible and the empty view gone. That avoids flashing "no data" before the first load finishes. The message is cast to String and may be null, so setMessage has to tolerate null; I should check the shared empty-state binding for that.

The include also has to take part in the binding lifecycle. Executing bindings calls noDataLayout.d() after the toolbar. The pending-bindings check f falls through to noDataLayout.f() instead of returning false. Invalidating everything calls noDataLayout.g() as well. Without these the empty view's own message binding would lag one frame behind or never run.

A test should inflate the screen with a view model and pin down several things. When isDataAvailable is false, the empty layout's root is visible, the recycler is gone, and the message text matches errorMessage. When it is true or unset, the reverse holds. Flipping the observable after the first bind updates visibility on the next pending-bindings pass without the activity doing anything. Changing errorMessage alone updates the text. Replacing the view model rebinds against the new fields.